The class-change popup does not compile against the libGDX scene2d API. It refers to names the library does not provide: a `setDragThreshold` call, a listener type `id`, an actor type `hj`, a colour alpha field `M`, colour constants `Color.A` and `Color.a_4`, and an event accessor `e()`. The same names appear in the inventory and weapon popups. The class picker needs to build again and keep working as it did: dragging starts after half a slot, hovering a class highlights it and selects it, and leaving restores the dimmed button.

Right now this listener builds one ImageTextButton per player class and names each one Knight, Mage, Healer or Paladin. It sets the button alpha to Assets.buttonAlpha and attaches a hover listener. The listener's enter sets selectedClass and highlights the button, and exit clears selectedClass and removes the highlight. The drag distance is half of ChatManager.slotSize(). All of this goes through identifiers that libGDX does not define, so the code fails to compile. It is unclear what `id` or `hj` were meant to be, but their use tells me enough. `id` is subclassed with enter, exit and clicked, which makes it ClickListener. `hj` is the from/to actor parameter, which makes it Actor. `M` is written with an alpha value, so it is Color.a. `e()` returns the actor to recolour, so it is InputEvent.getListenerActor().

I could keep the unclear names and add a shim, but a shim hides the real API and would have to live alongside the three listener classes. I will use the real libGDX names instead. setDragThreshold becomes setTapSquareSize. That needs checking against DragAdapter, which probably wraps a DragListener. The highlight colours need real constants. For the class picker I will use Color.RED for the highlighted state and Color.WHITE for the normal state. The normal state then resets the alpha to buttonAlpha, because setColor(WHITE) overwrites it. Actor needs an import. ClickListener must also resolve in this package, so I need to check whether it is imported further down or comes from somewhere nearby.

InventoryActionListener and WeaponChangeListener get the same renames. The weapon popup uses Color.BLUE for its highlight. I should search the project for any other use of `.M`, `e()`, `id` or `hj`. A test should hover a class button and check that the button turns red and selectedClass is set. It should then leave the button and check that the colour is white at buttonAlpha and the selection is null. It should also check that a drag does not begin until the pointer has moved half a slot.